Calls to Logger.log across the code base pass the log level as a bare integer, such as 1 or 5. A reader cannot tell from the call site what severity a message carries, and the numbers are easy to get wrong. The wanted outcome is that every call names its level through the Logger's named levels, with logging behaviour left exactly as it is today.

In XLSXWriter, Logger.log gets level 1 for the scalable-mode notice and the part count, and level 5 for a failed image load and an unsupported image format. The same pattern appears elsewhere. XWorkbookImpl, ParagraphRender, ManualImport, HTML2FOProcessor and FlattenXML also use 2, 3 and 4. Each number has to be decoded by memory.

The Logger probably already defines STATEMENT, PROCEDURE, EVENT, EXCEPTION and ERROR for 1 through 5, and I still need to confirm those values. I'll replace each literal with the matching constant: 1 becomes STATEMENT and 5 becomes ERROR here. This changes no behaviour as long as the values match exactly. I don't reclassify any message, even where the level looks debatable. For example, ManualImport logs "Encountered error." at level 1, and that stays STATEMENT so filtering doesn't change. Reclassifying belongs in a separate change. No test is really needed beyond compiling. If anything, a check that the constants equal 1 through 5 would pin the mapping down.